The mid-day check-in screen no longer builds. The menu manager, its menu items and the question-answer adapter now expose a different API. Menu item ids are Long values, the display-options LiveData holds a read-only List<MenuItem>, and the adapter's callback is a property. The fragment still compares item ids against plain Int resource ids, observes MutableList types, and calls the old callback setter. It needs to compile against the current API and behave exactly as before. Restoring hidden questions, forwarding menu clicks, opening question details and refreshing the question list must all keep working.

The fragment does three things with the new API. It registers a click listener on the hide-questions display-options dialog that calls unHideQuestion when the tapped item's id equals R.id.display_options_mid_day_group_hide_default_questions. It observes hideQuestionsDisplayOptionsLiveData and the view model's dataSource with explicit Observer objects typed on MutableList. It gives the adapter a click callback through setCallback. Each of these now mismatches. The view model already declares the options LiveData as MutableLiveData<List<MenuItem>> and reads it from a menuLiveData property. Its own id lookups now compare against a resource id converted with toLong, so MenuItem.id is evidently a Long.

For the id check I convert the resource id to Long rather than narrowing the item id to Int. Widening cannot lose information, and it matches what the view model does for the display group. Comparing a Long to an Int directly would not compile, and narrowing could in principle mask a mismatch.

For the observers, I change the type parameter to List instead of casting the LiveData. The options LiveData is declared as List<MenuItem>. dataSource probably follows the same read-only shape, which I still need to confirm in the view model. Typing the observers to match keeps them honest, and the dialog's menuItemsLiveData has to accept a List for the assignment to hold. The adapter callback probably became a Kotlin property, so I assign the object expression directly instead of calling a setter.

Behaviour should stay the same. unHideQuestion still runs before the item is passed on, a null dataSource list is still skipped so the adapter keeps its old data, and the click still navigates and calls notifyDataSetChanged. A test should pin a few things down. Tapping the hide-default-questions item must trigger unHideQuestion, and only that item. A menu emission must reach the dialog. A non-null dataSource list must reach setData. An adapter click must navigate to question details.